The search screen's code carries names that are misspelled or say nothing about what they hold. The field for the song bottom sheet's content view is spelled "mBootomSheetView". The two pager pages are held in variables called fragment1 and fragment2, both where they are first built and where they are restored from saved state. The row-wiring helper reuses the misspelled field name for its own parameter. The wanted outcome is names that spell correctly and say what they hold, with no change in behaviour, so the search screen is easier to read and maintain.

Today the search activity keeps a public View field, mBootomSheetView, with a typo. The song-menu code inflates dialog_main_bottom_sheet_song_fragment into that field on every menu click. It wires eight rows through initItemDataAndEvent and then sets the view as the content of the reused AlertBottomSheet. Pages are set up in two places. The first-time setup creates a YoutubeSearchOnlineFragment and a SearchLocalFragment, and the restore path pulls the same two back from the FragmentManager by class name. Both paths call them fragment1 and fragment2. The names hint only at order. That order matters, because pager index 0 and 1 must match mSearchMode, and only the online page goes into mFragmentSearchListenerList.

The problem is readability, not behaviour. "Bootom" looks like a mistake, and it would trip up a search for "BottomSheet". The private helper initItemDataAndEvent also names its parameter mBootomSheetView. That parameter shadows the field of the same name, so inside the helper it is unclear which one is meant. At present it happens to be the parameter, and the caller always passes the field, so the result is the same.

I'll rename the field to mBottomSheetView, which matches the spelling the playlist detail screen already uses. I'll give the helper parameter a plain local name, sheetView. With the new name it no longer shares the field's name, so the helper reads the view it is handed and nothing else. The fragments become onlineFragment and localFragment in both the setup and restore paths. The code already comments that only the online page gets query callbacks, and with these names the listener-list line says the same thing on its own. The order of the adds stays exactly as it is now, so the pager indexes are unchanged. I'm not restructuring any of this, for example by merging the two setup paths or dropping the double-checked synchronized block around the dialog. Those would change behaviour or lifecycle handling, and this task is meant to be a pure rename.

The one real risk is that the field is public. Some other class, such as a search fragment or adapter, could reference mBootomSheetView directly. Before renaming I need to search the project for the old spelling and update any outside use, or the build will break. The dialog, the menu-click song and the view pager fields stay as they are.

I'll do the same kind of tidy-up in the neighbouring files. In the playlist detail screen, the flag b becomes isBuiltIn without the redundant "? true : false", ba becomes removeVisibility, mParent becomes sheetContainer, and fp/tp become fromIndex/toIndex. In the playlists fragment I'll drop the unused SDK-version local and its import and rename childAt to firstRow. In Tool.getNetworkState, networkInfo1 and networkInfo2 become wifiInfo and mobileInfo. None of these change any logic.

There is no behaviour to pin down with a new test. What matters is that the project compiles and that the search screen acts as before. Opening a song's menu from search should still show all eight rows with the right icons and labels, and the favorite row should still flip between favorite and unfavorite. Typing a query should still reach only the online page. After a configuration change with saved state, the pager should restore the online page at index 0 and the local page at index 1, and the saved search mode should select the matching tab.